The event that carries the user's received-share count is called LogoutEvent2. That name hides what it holds and sends readers looking for logout logic. Rename it so the name says it carries a share count, and keep every poster and the home-list subscriber behaving as they do now.

In ShareReceiveListPresenter, loadShareCount fetches a ShareCountResp and posts resp.count in a LogoutEvent2. Failures are ignored, so no event goes out then. The class's own doc says it carries the number of received shares, or 0 once the user logs out. It also has a showDialog flag that HomeChannelListFragment reads to decide whether a positive count shows a dialog while the device list is empty. The logout paths in LocalMgtFragment and FingerprintLoginActivity post it with 0, and the push receiver posts the fetched count. The event is really a share-count update, and logout is just the case where the count is zero.

A rename is enough; the fields and constructor stay as they are. Every import, every post and the subscriber signature in HomeChannelListFragment have to move together. The generated EventBus index entry has to move too. If that entry still named the old class, the subscriber would probably stop matching. A test should check that posting the renamed event with a positive count still reaches HomeChannelListFragment through the index, and that a zero count still clears the banner.